Collapsible headers in an article do not open on the first tap. A header with no stored state counts as closed, but the first tap records it as closed again, so readers have to tap twice before the section expands. The first tap should open it, and each later tap should toggle it.

The article screen must also keep building against the updated shared article, extension and bookmark code. That code now calls the two apps "patient" and "healthcare", reads visibility as a property, and gives tighter nullability in the bookmark callbacks.

The header toggle reads `headerState[id]` from `mContent` and writes back a new value. When there is no entry yet, it stores `false`, so the first call leaves the header closed. Only the second call produces `true`. The comment describes this as intended, but it contradicts how readers use the screen: an unseen header is closed, and tapping it should open it. The fix is to map a missing entry to `true` and keep the flip for `false` and `true`. I also need to reword the comment so it says that a missing entry counts as closed. I am keeping the early return when `mContent` is null and the `let` block as they are.

The rest is adapting to the shared modules. `AppType` now has `PATIENT` and `HEALTHCARE` in place of `PH` and `LH`. I keep the existing check on `R.string.app_type` equal to "ph", ignoring case, and map it to `PATIENT`, with anything else mapping to `HEALTHCARE`. That matches the enum's own description of ph as the patient app and lh as the healthcare app. It also matters for badge rendering, which decides from this value whether an article comes from the opposite app. A swapped mapping would put the badge on the wrong articles.

The view extensions now expose `isGone` as a property. The two checks, on the progress bar in `loadArticle` and on the web view in `showArticleWebView`, become property reads, and the fade-in still runs only when the view is currently gone. In `loadArticle` the block that fetches the article no longer ends in `.await()`. Probably the call now returns the `Expected` result directly rather than a deferred, and I still need to confirm that against the surrounding coroutine code. The `when` over `ExpectedSuccess` and the other cases stays. `initiateArticleView` takes a non-null `String`, since the success branch should always carry content.

The bookmark listener changes shape. `onBookmarksLoaded` receives `List<Bookmark?>`, and `onBookmarkInserted` receives a non-null `Bookmark`. The activity ignores loaded bookmarks, and on insert it updates the menu item and logs, so only the signatures change. For the video setup I give `findViewById` explicit type arguments and assert non-null. This makes it explicit that these two views must exist in the layout; a missing id still fails at startup rather than later in the chrome client. I also need to check other implementers of the bookmark listener and other users of the old enum names; the bookmarks fragment already follows the new signatures.

A test should pin down the toggle sequence for a fresh header id: `true` after the first call, then `false`, then `true` again. It should also cover an id that was preset to `false`, which should become `true`. A second check worth having is that the app type string "ph" in any case maps to `PATIENT` and that other values map to `HEALTHCARE`.